The test host's tapping helpers cannot drive the loan-calculator form. Tapping a switch such as 是否已婚 fails, and tapping by visible text skips clickable views that have no click listener. Tests need to flip switches and tap such controls so the form can be filled in end to end.

Right now `tap` asserts that `performClick()` returns true. A `CompoundButton` (a switch or a radio button) with no `OnClickListener` attached still toggles its own checked state when clicked, but `performClick()` reports false because no listener handled the click. So the assertion fails even though the tap did its job. The loan form's switches are probably wired through a checked-change listener and not a click listener. I'll accept false only when the view is a `CompoundButton`. For every other view I keep the strict check, because there a false return still means nothing reacted.

`tapText` walks up from the view that shows the text until it finds one where `hasOnClickListeners()` is true, and it diverts into `AdapterView` item clicks along the way. A clickable row or a switch that reacts without a listener gets skipped, and the walk climbs too far. I'll stop at the first `isClickable()` ancestor instead. A text view that is itself clickable now stops the walk, and that is probably right. The new loan test should pin this down: toggling 是否已婚 opens the spouse page and the flow reaches 开始测算.